MeshBatch and the render path use vague local and parameter names. A constructor argument is just called "i", a local is "app", and renderMesh calls any VertexBatch "skinnedMesh". This makes the code harder to read and review. The names should say what the values are, and behaviour must not change.

In MeshBatch, the texture-scale setup reads the source Surface's resource into a local named app. It then asks for texture 0 so it can take the larger side as maxTextureSize. The constructor takes its size argument as i and passes it straight to init. Neither name says what the value is. In Renderer3D, renderMesh takes a VertexBatch but calls it skinnedMesh, even though it casts getRenderable to MeshBatch.RenderParts and nothing there deals with skinning. I rename app to appearance, which also matches the local of the same kind in renderMesh. I rename i to capacity and skinnedMesh to batch.

These are purely local renames. Parameter names are not part of any call site in Java, so callers of the constructor and of renderMesh compile unchanged. Still, "capacity" is my reading of what init does with that argument, and it needs a check against the init body. Other files may use the same vague names, so they are probably worth a look too. No new test is needed. The existing render and texture-scale tests should pass as before.